The image upload entity's progress accessor has a cryptic, abbreviated name, so call sites such as the selected-media adapter read poorly and are easy to misread. Give it a clear, descriptive name and update every reader, leaving upload progress display unchanged.

For an image item, the selected-media adapter passes three values to `displayUploadMediaStatus`: the holder's status view, `isUploadFail()`, and the entity's `getPer()` cast to float. "Per" is unclear: it could mean percent, a fraction or something else, and nothing at the call site says which. I want a name that states it is upload progress. I'll rename the accessor rather than add an alias next to it, because two names for one value would let the old one linger.

Renaming the method on `PublishImageUploadEntity` breaks every caller, so I need to update them together. That includes this adapter, the picture presenter's `onLoadingPercent`, and the media presenter, both its log line and its `currentPercent` slot. Other call sites still need a search. The float cast and the value's meaning stay the same. A test should pin down that a given entity still shows the same status and percent in the adapter and the presenters. Compiling will catch any missed caller.